The editor screen and the activities that launch it pass the field mode and request codes as bare numbers: 50–53 for brand fields, 110 for the nickname, and 40–42 for photo steps. Nothing ties a caller's number to the editor's switch, so a typo or renumbering breaks them silently. Callers, the editor and its tests should all share one named definition.

Right now the editor switches on literal integers for its status extra: 50 for WeChat ID, 51 brand name, 52 brand introduction, 53 agency count, 110 nickname. ApplyBrandActivity and MyCneterActivity hard-code the same numbers in putExtra, startActivityForResult and onActivityResult. The camera, gallery and crop request codes 40, 41 and 42 are repeated in both activities as well. I'll point every site at named constants in the shared ConstantInfo utility class, which keeps each value next to the others and is probably where the other constants live. The values must stay exactly as they are so the switch and result branches behave the same. The editor's comment naming case 52 should use the constant name too, and any other callers elsewhere still need checking.

The editor test opens the screen with 50 and 110. It should use ConstantInfo.WE_CHAT and ConstantInfo.MY_CENTER_NAME so it always matches the editor. The test should still check that the WeChat case trims the text it returns, and that for the nickname the clear button is visible, empties the field, and blank text is refused.